The transit stop experiment model and its sibling model classes import ImmutableList, Intrinsics and a constructor marker from a package named "unnamed", which is unclear and does not resolve to the real libraries. These classes should build against the actual Guava and Kotlin runtime types so the models compile and interoperate.

TransitStopExperimentInfo takes its list type, its null-check helper and the marker type of its defaulting constructor from the "unnamed" package. That constructor nulls str, immutableList or bool when bits 1, 2 or 4 of i are set, then delegates to the three-argument constructor. The logic is fine. The problem is that these types resolve to nothing real. ImmutableList should be Guava's com.google.common.collect.ImmutableList. Intrinsics and the marker should be kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The marker matters most, because a defaulting constructor's last parameter must be exactly that type or the signature won't match what Kotlin callers expect.

I'll swap the imports and change the marker parameter type, and leave the mask logic alone. Any Intrinsics calls further down in this file still need a look, since other models use short helper names like Intrinsics.d that must become real methods such as checkNotNullParameter. TransitStopExperimentInfo$Builder needs the same marker change. A test should build the value through the defaulting constructor with different masks and check which fields come out null.